BaseRecyclerAdapter and BaseViewHolder are being made generic, and MineTabToolsAdapter no longer compiles against them. It still extends the raw base and returns a plain RecyclerView.ViewHolder. The Mine tab tool grid should build and behave exactly as it does now on the typed base classes, in step with the other adapters in the project.

MineTabToolsAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and MineTabToolViewHolder extends the raw BaseViewHolder. Once the base classes take an item type and a holder type, every subclass has to supply them. The override also has to return the declared holder type, not the framework ViewHolder. I'm choosing BaseRecyclerAdapter<Any, BaseViewHolder<Any>>. Items here are MineTabTool objects, but bindData still takes Any? and decides by type code, and the other adapters are moving to Any the same way. A narrower type like MineTabTool would mean changing bindData and whatever feeds this adapter its data, so it's out of scope.

Behaviour should not change. The inflate call with attachToRoot false stays as it is, and only the signatures move. The other adapters get the same treatment so the whole set compiles together. Any call site that casts holders to RecyclerView.ViewHolder probably still needs a look. A test only needs to confirm the tool grid renders and that clicks still route by type code.